The protected constructor of ActivityHistoryBinding takes ten parameters, and its whole signature sits on one very long line. That makes it hard to read and review. Wrap the signature to the same continuation style the other binding classes use, and leave its behaviour untouched.

Right now ActivityHistoryBinding's constructor declares _bindingComponent, _root, _localFieldCount and the seven view parameters, clNoData through tvWeekly, all on a single line. Other binding classes such as ActivityHelpAndSupportBinding and FragmentCallHistoryBinding are being wrapped at roughly the same width, and new ones like ActivityCallChatHistoryBinding and ActivityCallRecordingBinding are written that way from the start. This class should match them so the package reads consistently.

This is a formatting change only. The parameter order, types, names and modifiers all stay exactly as they are. The call to super and the field assignments that follow are left alone. I'm only breaking lines after commas and using a continuation indent, so the signature the generated subclass calls into does not change, and nothing else in the project needs touching because of it. There is no behaviour to test. A compile of the module is enough to confirm the signature still matches its callers.